Launchpad items and module links open their zl:// routes with a generic view intent limited to this app's package. That skips the app's route registry, so screens registered only with the router, or through a static launcher, cannot be reached this way. Dispatchers often hold only a Context, but the router today accepts only an Activity. Screens that declare int or boolean route parameters also receive them as text. Every route should open through the router from any Context, with declared parameters arriving as their declared types. Plain "url" items should open in the app's browser, titled with the item's label.

Today the string form of Router.open takes an Activity and parses the query into a Bundle of strings. It then hands off to the inner open, which already works with a Context. For an activity target, it calls startActivity with those extras and adds no flags. For an action target, it reflects actionActivity(Context, Bundle) and passes the same Bundle. So the first fix is to widen the entry point to Context. Once that is done, a non-Activity context has to add FLAG_ACTIVITY_NEW_TASK, because the system refuses a launch without it. The action branch leaves task handling to the launcher method.

Every parameter is text because that is all a URI query carries. The @Router annotation already lists intParams and booleanParams, but it has no runtime retention, so reflection cannot read it. I will give it RUNTIME retention. Before launching, I will read the annotation from the target class, or from the actionActivity method for actions, and convert only the names it lists. I could instead guess the type from the value, for example treating numeric-looking text as an int, but that would break ids that screens expect as strings. The annotation is the screen's own contract. I will only convert values that are still Strings, and a missing annotation leaves the Bundle untouched. Boolean.parseBoolean makes anything other than "true" (in any case) false. A non-numeric int value throws inside the try, so it lands in the existing failure handling. That handling probably treats it as a failed open, and it needs a look.

The two dispatchers then call Router.open(context, router, null) in place of their own intents. URL items go to WebViewActivity with the label as displayName, and WebViewActivity has to keep a caller-given title instead of overwriting it with "loading". Tests should pin down several things: an int or boolean extra arrives typed, an unlisted parameter stays a String, a non-Activity context gets NEW_TASK, and an unknown route still reaches notFound or the error screen.